The video-to-audio screen depends on a home-grown activity base class and helper wrappers: a custom permission helper, a custom colour helper, and a file-picker contract and callback with unclear names. Its toolbar and slider calls are also hard to read. Several sibling screens are moving to the standard AndroidX activity, permission, colour and result APIs, so this screen should follow. Picking a video, asking for storage permission (with a rationale dialog when needed), the toolbar's back arrow, the status bar colour, the volume slider and conversion must all behave as they do now.

Today VideoToAudioActivity extends BaseActivity. It checks storage access through PermissionCompat and gets colours from ColorHelper. It registers its picker with `new B_2(2)` and a callback `h_2(6, this)` from an unrelated material package, and it configures the action bar through `supportActionBar().v0()`, `q0(true)` and `u0()`. It also attaches the volume listener with `volumeSlider.a(...)`. None of these names say what they do, and the remove-audio, trim and video-to-video screens are moving off the same wrappers. Leaving this screen behind would keep it tied to helpers the others drop.

The toolbar calls are the hardest to map. I can't be sure of `v0`/`q0`/`u0` from their names alone, but the sibling screens do the same setup as hideTitle, setDisplayHomeAsUpEnabled(true) and showHomeButton. Those become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use that same order here, after switching `setSupportToolbar` to `setSupportActionBar` and `supportActionBar()` to `getSupportActionBar()`. The try block around the toolbar setup stays, so if there is no action bar the rest of onCreate still runs.

For permissions I'll call ActivityCompat directly. The old `shouldShowRationale(activity)` took no permission argument, so the new call has to name WRITE_EXTERNAL_STORAGE. That is the same permission already in the `permissions` array and the checkSelfPermission string, so the check still asks about the permission being requested. The rationale dialog still uses request code 11 through PermissionRequestClickListener, and the direct request still uses 202. Colours go through ContextCompat.getColor, both for the status bar and for the four TextInputLayout accent values set by reflection. The reflective write to the field "D0" stays as it is. That name is unclear and worth a separate look, but it is outside this change.

For the picker I'll use ActivityResultContracts.StartActivityForResult with the shared TaggedDelegate, keeping tag 6. I should confirm that TaggedDelegate dispatches tag 6 to the same handling the old callback did, and that it implements ActivityResultCallback for ActivityResult. Registration stays in onCreate, as it must. For the slider, the trim screen wraps its listener in a lambda because it uses a RangeSlider. Here it is a plain Slider, so I'll pass SliderChangeListener straight to addOnChangeListener. That only compiles if the listener implements Slider's change interface, which I need to verify.

Other things move with this. AlertDialogParams now comes from the `alert` package. The file-name helper is now called `MediaStoreHelper.createOutputFileName`, so I need to confirm that rename exists in MediaStoreHelper. Dropping BaseActivity means checking whether it supplied anything this screen relied on, such as result forwarding, theming or back handling. If it did, that behaviour has to live here or in AppCompatActivity defaults. The sibling files rename BannerAdLoader's entry point to loadBannerAd and ToastHelper's to showToast, so this file's calls to both probably need the same update. The ColorHelper and PermissionCompat imports go away.

A test should pin these behaviours down:
- With storage permission denied, either the rationale dialog shows or a request with code 202 is made, depending on the rationale answer.
- With permission granted, startConversion runs.
- The toolbar shows the up arrow and no title.
- The status bar takes viewBackgroundColor.
- Moving the volume slider reaches SliderChangeListener.
- A picked file returns through the launcher to the tag-6 handler.
- The output name comes from createOutputFileName for the chosen format.